The activity category list adapter and the "more books by category" screen carry clutter that makes the code harder to trust and that the Kotlin compiler warns about. This includes unchecked list casts, casts of a RecyclerView's adapter back to a type it was just given, companion objects that nothing uses, and a redundant lambda parameter name. Clean these up so the build is free of these warnings and the code says what it means. Every row type must bind and respond to clicks exactly as it does today.

In ActivityCategoryAdapter, each row holder follows the same pattern. It builds or holds an inner adapter, assigns it to rvGroupProduct (or rvListNews for news), and then reads it straight back with a cast such as rvGroupProduct.adapter as ServiceAdapter before calling setDatas or setting a listener. The cast adds nothing, because the holder already has the adapter in hand as bookAdapter, eLibraryAdapter, serviceAdapter, externalServiceAdapter, selfLoanAdapter or newsListAdapter. The e-library and news holders even mix the two styles: they set data through the cast and the listener through the variable. There is also a private companion object whose only member, viewLoad, points at AllActivityModel, and I can't find anything in the class that reads it.

The worse problem is the unchecked casts on the lists. The service, external service and self-loan holders each build a MutableList with nullable elements, for example MutableList<ServiceModel.Data?>, and then pass it on as List<ServiceModel.Data>?, List<ExternalServicesModel.Data>? or List<BookModel>?. The existing comment already admits this. The cast is unchecked, so a null element is not caught at the cast and would only fail later inside ServiceAdapter. I want to call the adapters through their own variables and hand them the lists as declared, with no cast. For that to compile, each setDatas has to accept the element type it really gets. I still need to look at the setDatas signatures of ServiceAdapter, ExternalServiceAdapter and CurrentReadBookAdapter, and probably widen them, or the base adapter's, to take nullable elements. The alternative, filtering nulls out here, would quietly change which rows appear, so I'm not choosing it.

The edge cases stay as they are, and I'll say so in the comments rather than hide them. The service holder still uses listService.data!!, so null service data still throws NullPointerException. Null elements inside the list still reach ServiceAdapter, and the comment should still warn about that without mentioning a cast that no longer exists. The book holder still clears and refills listItem on every bind before handing it over. The service holder still hides btnShowMore and ivArrowMore on every bind. None of that control flow moves.

MoreBookCategoryAct needs the same kind of tidying. Its observer lambda names its parameter it ->, which is redundant. The BookLandingModel branch casts it.data to ArrayList<BookLandingModel.Data> before addAll and addData, which is probably unnecessary if data is already typed as a list of that element. I need to confirm that type and that addData accepts it. The empty companion object at the end of that class can go too.

A test should bind each row type with a known model and check three things: that the inner adapter on the RecyclerView is the same instance the holder created, that it received those items in order, and that the click listener on it is the holder. For services, a list containing a null element should behave exactly as before. Null service data should still throw. On the more-books screen, the first page and each appended page should give the same listItems contents and the same adapter contents as now.